When adding goods, typing a partial price or stock such as "." makes the app crash. The form parses whatever is in the fields on every keystroke. Half-typed numbers should be left alone until they form a valid value, so entering decimals is smooth and does not crash.

In GoodsPriceWatcher, when the new price field is not empty, the code calls Double.valueOf on both price and stock strings. Text like "." is not a number, so a NumberFormatException escapes from the TextWatcher callback and probably brings the app down. The stock watcher has the same parse. The NewGoods submit check also parses the old and new prices the same way whenever the old price lacks "--".

I am wrapping both parses in a try and returning early on NumberFormatException. I am not rejecting or trimming the text, because that would fight the user mid-entry, and the next keystroke re-runs the check anyway. One parse failure means no comparison, so the stock-trimming logic runs only on real numbers. The trimming drops only one trailing character, and I leave it as it is. On submit, an unparsable price should show alert_need_one_price and stop. Tests should feed "." into either field and confirm that nothing throws, that the text stays as typed, and that the comparison runs once the text parses.